The multi-branch lambda class that our Compose, lifecycle and login code calls is written against types with unclear short names (v44, q23, qw1, nf, tw5 and similar). Nobody can tell what a branch touches, and the class cannot be checked against the real Kotlin, Compose, AndroidX and Facebook login APIs it actually drives. It should be expressed in terms of those real library types, with each branch keeping its current behaviour: callback registration and disposal, frame-callback removal, future completion, font resolution, placement, drawing and touch dispatch. That makes the class readable, buildable and testable.

Today the class extends v44 and implements q23, and many branches cast their captured first and second values to opaque types. It also returns q98.a as its unit value. From the way each branch is used, I can see what it really is. It is a Kotlin Lambda that implements Function1. The qw1 argument in branches 2, 3, 17 and 23 is a DisposableEffectScope, and nf is the disposable result keyed by a small variant number. The tw5 scope is a Placeable.PlacementScope. The v54 draw scope is a ContentDrawScope. Branch 24 handles an ActivityResult for the Facebook LoginFragment. So I'm changing the base to Lambda and Function1 and returning Unit.INSTANCE everywhere.

Several branches can stop poking at fields and call the library instead. Branch 11 currently sets d, tries k, cancel or l on the inner future, and clears a, b and c on success. That is exactly what CallbackToFutureAdapter.Completer's set, setCancelled and setException do, and the value comes from Deferred.getCompleted. Branch 4 removes the callback from registry.n under registry.l by hand. AndroidUiDispatcher's removeFrameCallback$ui_release should do the same removal, and I still need to confirm that it takes the same lock. Branch 17 adds the observer and then sets a flag to TRUE. InfiniteTransition's addAnimation$animation_core probably covers both steps, so I'll call it instead of touching the state directly. That is worth checking too. Branch 7 becomes placeWithLayer using the modifier's layer block. Branch 6 becomes setModifier with then.

The nf variants need a real home. I'll keep a single DisposeAction class whose kind mirrors the old variant. Kinds 0 and 1 unregister component callbacks from the application context, which matches how branches 2 and 3 register them there and not on the passed context. Kind 2 removes the animation again. Kind 3 puts the key back into a lazy saved-state holder's composedKeys. For that I need a LazyStateHolder, because Compose's own holder is package-private. Branch 22 builds it, and branch 23 removes the key while the item is composed. Branch 13 returns a constant content type, which now lives in LazyItemDefaults. Branch 28 needs a LayoutContext with an onTouchEvent handler and a DispatchState enum. Its missing-hook path becomes Intrinsics.throwUninitializedPropertyAccessException followed by the unreachable throw.

Font resolution in branch 16 is the awkward part. FontStyle is a value class, so Java cannot build one or call PlatformTypefaces directly. A small Kotlin FontCalls object will hand Java the style as an int and wrap createDefault and createNamed. The branching stays the same. The default family and a null family both give the default typeface, a generic family gives the named one, and anything else gives null and fails with "Could not load font". Results become TypefaceResult.Immutable. The captured first value is now only null-checked. This rests on the resolver's own adapter having already answered null for non-font-list families, which I should re-read before relying on it.

Some edge cases need care. Branch 25 used to flip scope.a around the mutator. withMotionFrameOfReferencePlacement does that scoping properly. The mutator becomes this same class over the constraints with an empty second list, and I need to check that the constructor builds the branch 21 variant. Branch 21 should keep reading both sizes once before looping, now calling MeasuredPage.place. Branches 8 and 9 draw the path with the brush at full alpha and fill style. I need to verify that this matches what the old call's mask defaulted. Branches 10, 15 and 26 still use unclear types. For now I'm only changing their return value, and they need their own look later.

Tests should pin down the following. Branch 11 needs all three completion outcomes, including that a cancellation maps to cancel. Branch 16 needs the default, null, generic and other family cases, the last one failing with the message. Each DisposeAction kind needs to reverse the matching branch. Branch 28 should decide dispatch only on ACTION_DOWN. Branch 13 should return the content type while branch 14 returns the invocation result.